Several test classes each dig the banner's creative WebView out of the GMA ad view by hand, and several keep their own copy of a helper that collects the texts a view shows. These copies can drift apart. The tests should share one way of reaching the creative and reading what a view shows.

In SecurityServiceTest, the banner test casts its way down the view tree to reach the creative WebView. It takes the banner's first child as a FrameLayout, then that view's first child as a FrameLayout, then that view's first child as the WebView. AdSecurityTest has a private creative(banner) that takes the same path but casts the middle view to BaseAdView. PWBannerViewTest and HeaderBiddingTest each carry the same recursive text collector, named shown and texts. Because the code is duplicated, the cast chains have already drifted. I'll put creative and shown as protected helpers in SdkTestBase, since every one of these tests already extends it. That way each test gets them directly, with no separate utility to import.

In this file, the FrameLayout import goes away and the banner test calls creative(banner). The middle cast becomes BaseAdView, which is stricter: if the GMA ad view isn't actually there, the test will fail with a cast error instead of quietly passing. Nothing in this test's behaviour changes apart from that. It should still load the banner, wait for the paid event, and check that resolveTarget on the banner's placement finds this same WebView.